Several comments in BlackListActivity run past the line width used elsewhere in the code, so they are awkward to read in editors and side-by-side views. The comments should be rewrapped to the project's usual width while keeping their wording and meaning exactly as they are.

The javadoc on delItem and the inline comment above the UpdateBadList_num branch in the handler each have lines that run well past the width the surrounding code keeps to. The text itself is fine. It says that delItem is the row whose delete is in flight, and that the delete succeeds only when the trimmed "return" field equals SUCCESS ignoring case. So I only rewrap it. I keep every word and break the lines earlier, so the comments stay as javadoc and line comments at the same indentation. Shortening or rewording them would risk changing what they claim about the behaviour.

No code moves. The branch on reqindex and the assignment to delItem stay exactly as they are, so nothing behaves differently and there is nothing for a test to pin down. Comments in other activities that are long in the same way probably want the same treatment, so they read consistently.